The delivery status screen composable still calls the general `Composer` API. Those calls are `startRestartGroup`, `changedInstance`, `shouldExecute`, `consume`, `rememberedValue`/`updateRememberedValue`, `endRestartGroup` with `updateScope`, and the `LocalViewModelStoreOwner.INSTANCE.getCurrent` accessor. The Compose runtime this project builds against exposes its composer and helpers under different names, so the screen does not line up with the runtime the sibling screens are moving to.

I want this screen ported to that runtime's concrete composer API. Its behaviour must stay exactly the same:
- the same group key
- the same skip logic
- the same remembered side-effect handler and `onEvent` adapter
- the same view model lookup
- the same restart-scope registration

Today `Screen` casts the incoming composer to `Composer` and opens a restart group with key 1768186369. It ORs 4 or 2 into `changed`, depending on whether the guard instance changed. It then asks `shouldExecute` whether to run, passing `(flags & 3) != 2` and `flags & 1`.

When it runs, the method does the following:
- It consumes `LocalStoreOwner` and opens a replace group with key -1614864554.
- It fetches the `ViewModelStoreOwner` through `LocalViewModelStoreOwner`, and returns early if there is none.
- It resolves `DeliveryStatusViewModel` through Koin and closes the replace group.
- It collects state, remembers a `SideEffectHandler` keyed on the guard and the store owner, and remembers an `onEvent` adapter keyed on the view model.
- It renders `PurchaseHistoryContent`.

Otherwise it skips to the group end. Finally it ends the restart group and registers a `ComposeSlotFunction` that carries the caller's original `changed`.

These calls don't match the runtime the project ships. That runtime's composer is `ComposerImpl`, and its operations carry short names whose meaning is unclear from the names alone:
- `d0` starts a restart group.
- `h` is the changed-instance check.
- `R` decides whether to execute.
- `j` consumes a local.
- `b0` and `q(false)` start and end a replace group.
- `M` and `l0` read and write the remembered slot.
- `U` skips.
- `s` ends the restart group and returns an `a2_2` scope.

The empty sentinel is `p_2.a`, of type `h`, and the view model store owner lookup is `d8.a_2.a(composerImpl)`. The other screens being ported with this one follow the same mapping. That is why I am doing a straight one-for-one translation here instead of keeping the `Composer` interface or adding some adapter layer of my own.

The translation is mechanical, but a few spots need care:
- `R` takes its arguments in the opposite order: the `flags & 1` int comes first and the `(flags & 3) != 2` boolean second. Copying the old call verbatim would silently swap them.
- Closing the replace group becomes `q(false)`, and I need to keep it exactly where `endReplaceGroup` was, right after the view model is resolved.
- The new scope type has no `updateScope` method, so the slot function is assigned to the scope's `d` field, still behind the null check on the returned scope.
- The remember comparisons must use the new sentinel, so both `rememberedValue == empty` checks keep their meaning.
- The `ComposeSlotFunction` must still receive `changed`, not `flags`.

Some things stay as they are. The null-owner path keeps returning before the replace group is closed and before the scope is registered; this port does not touch that control flow. The Koin `resolveViewModel` call, `collectAsState`, `collectSideEffect` and the `androidx.room.o_2` dispatcher construction are unchanged. Only their composer argument now has the concrete type.

On imports, `ComposerImpl`, `a2_2`, `h` and `p_2` are needed. The `LocalViewModelStoreOwner` and `ScopeUpdateScope` imports go. `Composer` stays, because the method parameter is still declared with it and `State` is still used. Other screens in the same set need the equivalent port and should be checked to stay consistent with this one.

For tests, a Compose UI test should check five things:
- The screen renders `PurchaseHistoryContent` with the view model's state.
- Recomposing with the same guard and store owner reuses the same side-effect handler and `onEvent` adapter instances.
- Changing the guard rebuilds the handler.
- The same `DeliveryStatusViewModel` instance survives recomposition.
- Invalidating the scope restarts the function with the caller's original `changed` value, and a skipped pass does not re-run the body.

A compile check against the shipped runtime matters just as much, since the main failure mode here is an argument-order or name mismatch.